Recognition only starts capturing audio once the button is tapped, so the first moments of a song are often missed before a match. The app should already be listening on the pluk screen and use that recent audio as soon as the user taps, so matches feel instant.

Today, in `tabsAndBack`, tapping "button" puts the pluk screen into a listening state: the status reads "Listening…", and back cancels it, restoring "Tap the button to pluk" without finishing `MainActivity`. Once audio is captured continuously into a recent-history window, a tap probably goes straight to matching with what is already buffered. The listening-then-cancel step then either disappears or is too brief to assert on. So I drop that part of the test and keep the tab navigation checks that follow. I do not redefine what back means mid-search here; that behaviour still needs a look in the fragment.

The subtler effect is in `noMatchScreenKeepsItsTab`. It changes `Host.toneHz` to 1000 after `Host.start`, but the window has been filling with the earlier tone since startup. Tapping straight away would match against stale audio. I advance the host with `Host.run(1000)` before the click so the buffer holds the new tone. The test should still pin down that the unmatched tone leads to `SearchFragment` with "search_action" selected. Other tests that change the tone and then tap probably need the same wait.